The ad web dialog has two bugs. When cache mode is off, pulling to refresh leaves the header spinning forever, even after the page finishes loading or fails. Back also reads the loaded state the wrong way round. A pull should always end when the page finishes or errors, and back should close the dialog only once the page has loaded.

In `onReceivedError` and `onPageFinished`, `refreshLayout.onRefreshComplete()` is only called when `cacheMode` is set. The refresh layout exists whenever pull-to-refresh is enabled, though, so in the non-cache configuration nothing resets the header after a reload. Dropping the `cacheMode` condition and keeping the null check on `refreshLayout` fixes both callbacks the same way. `isReady()` currently returns `!webViewWrapper.isLoading()`. From how back is meant to behave, the wrapper's `isLoading()` probably reports true once loading is done, perhaps because it is based on progress, despite its name. That needs a look in the wrapper. I'll return its value directly and keep the false result for a missing wrapper or a throw. I'll reword the comment so it no longer claims a meaning the name does not guarantee.

A test should use a non-cache slot. It should pull past the header and check that the state is REFRESHING, then fire an error and check that the header resets. It should pull again, set the web view's progress to 100, finish the page, and check for RESET. Back should be ignored before loading and close the dialog afterwards. The shadow web view needs a settable `getProgress()`, and the test server's singleton reset list probably needs the webview callback `CacheManager` added.